Many callbacks and coroutine bodies in app.core return a project-local unit type, Unit2, when they should return Kotlin's own Unit. Kotlin callers and interop code expect kotlin.Unit, so every function that signals "no meaningful result" should return the standard singleton instead of the local one.

In ValueChangeCollector, invoke builds the collector with create, then passes Unit2.a into invokeSuspend and returns that same value. invokeSuspend reads valueFlow, maps a null string to false and any non-null string to true, calls onResult, and returns Unit2.a. Kotlin code that checks for kotlin.Unit, or compares by identity against Unit.INSTANCE, will not treat Unit2 as Unit. So each "nothing to return" path should hand back kotlin.Unit.INSTANCE. This class also reaches Unit2 through a field named a, while the other classes use INSTANCE. That is one more reason to move every use to the standard type and not tidy up the local one.

The change is mechanical: import kotlin.Unit and swap each Unit2 reference. invoke keeps passing and returning the same object, so behaviour does not change. The same swap is needed across the related handlers and lambdas, and in the Kotlin session class it becomes a bare Unit. Docs that still mention Unit2, and any callers that compare against it, still need a look. A test should check that invoke and invokeSuspend both return Unit.INSTANCE and that onResult gets the correct Boolean for both null and non-null values.